The test comments in DashboardTest refer to opaque labels like "J23-J42" and "J42". They mean nothing to someone reading the test suite and will go stale. The comments should just describe the behaviour under test, so the tests read on their own.

The class Javadoc on DashboardTest opens with "J23-J42:" before saying it covers the dashboard's tiles, drawer and menu. An inline comment before the profile-image click starts with "J42:". These look like references to some external numbering. A reader of the test can't resolve them, and they add nothing the prose after the colon doesn't already say. Other test classes probably use the same style, so I'll check them and tidy them the same way.

I'm dropping the prefixes and keeping the descriptive text, capitalising the first word so each comment still reads as a sentence. Rewording the descriptions isn't needed, because they already match what the code does: clicking toolbar_profile_image is asserted to open ProfileActivity. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply pass as before.